The scripted screen runner can click, type, swipe and go back, but it cannot script a screen that waits on the outside world. It cannot answer a camera or picker the app launched, deliver one of the app's own broadcasts, or let a camera finish focusing. Without these, flows that depend on them cannot be driven or checked. Scripts should be able to do all three.

Start's step switch handles click, longclick, longitem, touch, type, item, page, pull, end, server:stop/start and back, and it throws IllegalArgumentException for anything else. So any screen that starts a camera or picker and waits in onActivityResult, listens for a local broadcast, or waits on an autofocus callback stalls in a script. Host already records the last screen it does not open in notOpened, so it can remember that same intent. A result step can then hand RESULT_OK and a data URI back to the top screen through Robolectric's receiveResult. A broadcast step sends through LocalBroadcastManager, because these are the app's own broadcasts and not system ones. A focused step fires the autofocus callback on every Camera field declared by the top activity's own class, found by reflection. That is probably the only handle available without changing app code.

The step names are result:URI, broadcast:ACTION and focused, which takes no argument. The class doc has to list them. Each needs a matching method on Host that settles afterward. One edge case is a result step with no earlier outside screen, because the stored intent would then be null. That is worth a look. A test should pin down that a picker result reaches onActivityResult with the given URI. It should also check that focused triggers the screen's focus handling.